Several game tests repeat the same setup to reach level 3: turn sound on, start the game, open the level select, play the level and let it settle. The copies drift apart. One of them also locks level 4 for every test instead of only the test that needs it. Test setup should share one way to get to a playable level.

Today BuildToolsTest and WalkTest each set Constants.isSoundOn, call Game.start, step one frame, open the level select, call playLevel(3) and step 30 frames. WalkTest also writes the "level_4_locked" preference inside that sequence, so the lock applies to every test in the class. Probably only bridgeWinsTheLevelPickingUpTheWorms, the test that wins the level, cares about it, so I'll move that write into that test. The helper belongs on Game next to start, openLevelSelect and playLevel. It takes the level number and returns the Game. The tests then get the scene through game.scene() and cast it to GameScene. I don't return the scene as well, which keeps the signature simple.

The preference write now happens after the level is loaded. I have to check that it still takes effect when the level is won, meaning it is read at win time and not cached when the level starts. I also need to check the unshown test files for the same copied setup and move them over. The existing tests should still pass unchanged; that passing run is what pins the behaviour of the helper.